When an update in GcsmActivityDefinitionUpdateService fails, or its cleanup fails, a rollback error can replace the real SQL error or skip returning the connection to the pool. Cleanup failures should be logged without hiding the original exception, and the connection should always go back.

Today the catch block logs the SQLException, calls conn.rollback(), and then rethrows sqlex. The finally block calls conn.rollback() again and then hands the connection to Pool.getInstance().freeConnection with DB_PROFILE. If either rollback throws, for example because the connection is already broken, that new exception escapes. In the catch block it is thrown before the rethrow, so the caller gets the rollback error instead of the original sqlex. In the finally block it is thrown before freeConnection runs, so the connection leaks from the pool. On the success path the same thing can happen after a commit.

I'm wrapping each rollback in its own try/catch that logs through Log.getInstance().error and carries on. I considered dropping the rollback in the catch block, since finally also rolls back. But keeping it leaves the existing flow as it is, and the change stays small. A test should make rollback throw and then check two things: the caller still receives the original SQLException, and freeConnection is still called.